The write presenter calls the network observables through unclear single-letter methods (`d`, `a`) and takes an unclear `h.a.m.b` type in `onSubscribe`. These match nothing in the RxJava API that the API class now exposes. Both `submitWrite` and `loadStringValue` should build and read as ordinary RxJava: apply the shared schedulers, subscribe with the existing error observer, and receive a normal disposable. Loading and behaviour should stay as they are.

`WritePresenter` gets its streams from `WriteApi`, which now returns `io.reactivex.Observable` for both `fetchWriteInfo` and `fetchCircleUserState`. The presenter still chains `.d(RxSchedulers.applySchedulers())` and `.a(new ApiErrorObserver<...>())`, and overrides `onSubscribe(h.a.m.b disposable)`. None of these names exist on `Observable` or `Observer`, so the presenter no longer lines up with the API class. The fix is a direct mapping: `d` becomes `compose`, which applies the scheduler transformer, `a` becomes `subscribe`, and the parameter type becomes `io.reactivex.disposables.Disposable`, which also needs an import. I am keeping the current structure, with the `isViewAttached` guard, `showLoading`, and the empty `onSubscribe` bodies. Changing how disposables are tracked would be a separate decision.

I need to confirm that `ApiErrorObserver` implements RxJava's `Observer`, so that the `@Override` on `onSubscribe(Disposable)` resolves. I also need to confirm that `applySchedulers()` returns an `ObservableTransformer` that `compose` accepts. `loadStringValue(userId, circleId)` passes its arguments in that order, but `fetchCircleUserState` declares `(circleId, userId)`. That order is worth a look on its own. A test should check that each method shows loading and delivers the mapped bean, or the error, to the view.